Two things go wrong in the profile setup flow after sign-up. If the activity is recreated, for example on rotation, partway through the steps, it should come back with exactly its ten step screens and still show the step the user was on. It should not pile up extra copies or jump back. The age shown after picking a birth date is also wrong: it should only count a year once this year's birthday has passed. Otherwise people just short of a birthday see an age one too high. The main screen should also show a single set of tabs after recreation.

My suspicion is that the registration activity adds its step fragments every time it is created and does not check whether the fragment manager has already restored them. A recreate would then leave duplicate steps, and the visible step would probably reset to the first one. I expect the main screen has the same pattern with its tab fragments, which are tagged "0" to "4". The fix should attach the steps only on a fresh start, look up the restored instances by tag otherwise, and keep track of which step is showing across the recreation. Rebuilding the fragments from scratch each time would drop user input, so reusing the restored ones is better. The age label most likely subtracts birth year from the current year. Computing the full years between the two dates, the way Period does, handles the not-yet-reached case correctly.

The tests should pin both behaviours. For recreation, I enter a name and advance to the gender step, then recreate the activity. The test then asserts the fragment manager holds exactly ten fragments and that the shown one is RegGenderFragment. A matching test on MainActivity checks that no tab tag appears twice and that only RecommendFragment is visible.

For the age, the picker's year column appears to start 75 years back and end 20 years back. I choose a birthday three days from now but 21 years ago, which is still inside that range. The label should show the ISO date and an age of Period.between(birthday, today).getYears() followed by "岁", which is 20 here and not 21. Month and day are zero-based picker indices. The plusDays step can cross a month or year boundary, which is why the test reads the month and day back from the computed date.